VoiceView2 starts an infinitely repeating level animation that nothing ever stops. Each new start adds another animator on top of the old one, and the animation keeps running after the view leaves the screen. This wastes work and may keep the view alive longer than it should be. The animation should run only while the view is attached, with a single instance at a time, and it should resume when the view is attached again.

Right now the method that starts the animation creates a local ValueAnimator from 0 to 300, with a 200 ms duration, REVERSE repeat mode and INFINITE repeat count, then starts it and drops the reference. Since nothing holds onto it, nothing can cancel it. Calling the method again stacks a second infinite animator that also overwrites every level on each frame. Detaching the view doesn't stop either of them, and the update listener probably keeps the view reachable.

I'll keep the animator in a field. Before creating a new one, I cancel the previous one, so only one ever runs. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and isn't already started, so reattaching, as in a RecyclerView or a fragment transaction, brings the animation back. I'm keeping the odd behaviour where the animation overwrites levels without capping or throttling them; this change is only about lifecycle. A test should check that calling the start method twice leaves a single running animator, that detaching stops it, and that reattaching starts it again.